Limbo's drift chunks, the ones copied from a twin world, still carry real bedrock from that world. Everywhere else in Limbo the bedrock is our fake bedrock, so a drift chunk's floor behaves differently from the ground around it. This matters most for chunks copied later, after others have already been handled. Any bedrock that ends up in Limbo through a drift copy should become fake bedrock, like all other Limbo bedrock. I also want a test that loads several overworld drift chunks in a row and checks that each one is copied and has a full fake-bedrock floor.

`LimboDrift.copySection` copies one 16-block-tall section from the twin chunk into the limbo chunk, block by block. It reads each state from the twin, or uses air when the row is outside the twin's range (Nether rows outside y 0..255), and writes it with `m_6978_` without further processing. So a real bedrock state in the twin is written into Limbo unchanged. Drift chunks are copied after the normal Limbo chunk exists, so the copy is probably what puts real bedrock back over the fake bedrock floor.

I will substitute the state inside the copy loop: when the source state is bedrock (`Blocks.f_50752_`), write `ModBlocks.FAKE_BEDROCK`'s default state instead. Another option is a separate pass that scans a chunk after the copy and replaces bedrock. That pass would have to run at the right moment for every drift chunk, including ones copied late or queued behind others. Doing it where each block is written covers every path that goes through `copySection`, costs one check per block, and needs no extra chunk scan. Because the check is on the block and not a specific state, it catches every bedrock block. It also catches Nether twin bedrock within the copied rows. Rows outside the twin stay air. I will update the method's doc comment to match.

For the test, I will pick six chunk columns at z 40 where `LimboDrift.type` gives `OVERWORLD`, stepping x by 5. I put the player in Limbo near z 640, away from the spawn area the other tests rely on. Then I teleport to each chunk one tick apart, so the copies stack up behind each other, and wait 200 ticks. For each chunk I assert that the copy happened, by checking a surface block at y -61. I also assert that all 256 columns at y -64 are fake bedrock. At the end the test returns the player to the overworld so later tests start cleanly.